The resource detail screen crashes when the loaded detail has missing fields. Tapping the image area crashes if the detail carries no image list. Tapping "leave a message" crashes if the publisher id is absent. The call button only treats an empty-string phone as "no contact", so a missing phone is not caught. The own-resource check for messages also uses the user id captured when the screen opened, so it goes wrong if the user logs in or switches accounts meanwhile. These taps should show the existing toasts or proceed normally instead of crashing.

In the click handler, the image branch calls detailBean.getImages().size() directly in both the "more than one" and "exactly one" tests. When the server leaves images out, that list is probably null and the tap throws. The fix is to guard each size test with a null check. A null list then falls through to the final else, which shows "该用户没有上传图片！". That is the right message for "no images", so I leave the message and branch structure as they are.

For the call button, "".equals(contactPhone) catches only the empty string. Utils.isEmpty is already used elsewhere in this handler on the publisher id, and it probably covers null as well. I switch to it so a null phone gets the "该用户无法联系" toast and does not build a dial intent from an empty or null number. I still need to confirm that isEmpty treats null as empty.

The leave-message branch has two problems. detailBean.getPublish_id().equals(userId) dereferences a possibly null id. The second test, getPublish_id().equals("admin"), does the same. I flip that one to "admin".equals(...) so it is null-tolerant, and the isEmpty clause after it still routes a null publisher to the resource-targeted chat. The first test gets an explicit null check. The other problem is that userId comes from onCreate, but this branch runs only once the user is logged in, and that login may have happened after the screen opened. So I refresh userId from DataBaseUtils.getUid(context) right before the comparison. I could read the uid into a local variable instead, but assigning the field keeps any later use of userId in this branch consistent. That later use needs a look.

Tests should cover several cases. A detail with null images shows the no-images toast, and one with a single image shows the single-image toast. A null phone shows the "cannot contact" toast. A null publish_id opens a chat targeted at resourceId_typeId without crashing. Logging in as the publisher after opening the screen triggers the self-message refusal.